The picture-picking screen test suite still carries a scenario for the hotel picture screen: open it with a store id and one existing picture, pick and upload a second image, then save the list to the agent store endpoint. That scenario should no longer be part of this suite, which should keep covering only the ID-card picture flows on the mine screens. Until it is gone, the suite depends on the hotel picture screen and its layout ids, and cannot stay focused and green on its own.

The test class holds several scenarios. One builds HotelPictureActivity with storeId "s1" and aboutpic1 "http://img/hall.jpg" and clicks iv_image in row 1 of recyclerView_commondity. It answers an upload with "http://img/room.jpg", checks the request for commodity_details_1.jpg, and waits for the adapter to reach 3 items. It then taps tv_save and expects updateAgentStoreInfo.action to carry aboutpic1 and aboutpic2. It is the only user of the RecyclerView and HotelPictureActivity imports. The ID-card scenario before it waits for the form to finish, after checking updatePmsQualification.action for idcardz and idcardf.

The hotel picture flow no longer belongs in this suite, probably because that screen is leaving scope. I can see two options: keep the scenario and update it, or delete it. Nothing else in the project changes with this, so no screen code changes. Updating it would mean keeping expectations for a screen this suite is no longer meant to cover. Deleting the method is the cleaner choice. Then I also drop the two imports it alone needs, so the file has no unused imports. The AddBankInfoActivity, InformationActivity, R and TextView imports stay, since the remaining scenarios still use them.

Before deleting, I should check whether this was the only test of the hotel picture upload-and-save path. If it was, that coverage is lost unless it is added somewhere else. There is nothing new to test here. The remaining scenarios, including the ID-card one that ends in until(form::isFinishing), should behave exactly as before and must still compile without the removed imports.